The wallet presenter's calls for user info and cash settings treat every value and error from the user repository as untyped and cast each one by hand. We want those streams to carry their real types, so mistakes show up at compile time rather than as runtime ClassCastExceptions.

Right now the presenter casts at each step. In the user info chain it turns `o` into DriverEntity before `MyWalletVO.createFrom`, turns `vo` back into MyWalletVO for `showWallet`, and turns `e` into Throwable for `onUserInfoError`. The cash setting chain does the same with CashSettingEntity and Throwable. The likely cause is that `userRepository.getUserInfo()` and `getCashSetting()` return raw Observables, so every lambda parameter arrives as Object. The casts compile, but they hide any mismatch until it fails at runtime.

The real fix is to give those repository methods proper generic return types. That work sits in the repository and still needs a look. Once the streams are typed, the casts here are dead weight, so I drop them and let inference carry the DriverEntity → MyWalletVO mapping and the Throwable error type. The other option is to leave the casts in place, but that keeps the runtime failure path open, so I reject it. Nothing else in the chain changes: scheduling and the `doAfterTerminate` completion hooks stay as they are. The main check is that the code compiles without casts. A test should confirm that `showWallet` receives a MyWalletVO built from the user entity, that `showCashSetting` gets the entity, that errors reach the matching error handlers, and that the completion callbacks still run.